The job detail screen calls the server API and the custom alert dialog by names that do not match what those classes are meant to offer. The resume fetch in particular calls `updateResumeSubmission` on the job detail screen, a name that suggests an update rather than a read. These calls need to use the right names so the app builds again. Self-recommending for a job, sending a resume, loading the user's resume info and showing the confirmation dialogs should then behave as intended. Other activities that use these APIs need the same alignment.

On the job detail screen, three background tasks go through `ServerApi.createInstance()`. `selfRecommend` is called before `SEND_INTERESTED` is sent, `sendResumeRequest` before `SEND_RESUME`, and `updateResumeSubmission(userId)` before `GET_RESUME_INFO`. The two resume-flag confirmation dialogs are created with `new CustomAlertDialog(context).builder()`. Those names are probably out of step with the `ServerApi` and `CustomAlertDialog` members. The resume lookup is the worst case: its result is stored in `resumeInfo` and read under `GET_RESUME_INFO`, so it is really a read. Calling something named "update" for it is misleading, and it may even hit the wrong endpoint.

I am moving each call to the name that says what it does. The calls become `sendSelfRecommend`, `sendResume`, `getResumeInfo(userId)` and `CustomAlertDialog.build()`. I am not adding shims that keep the old names alive, because old names like `updateResumeSubmission` invite exactly this misuse. The argument lists stay as they are: `userId, jobId, hrId, description` for self-recommend and `userId, resumeSubmissionId, jobId, hrId` for sending a resume. I still need to confirm that the target methods take those parameters in that order. `getHrInfo` elsewhere takes its ids in a different order, so order can't be assumed. The dialogs keep their titles, messages and button wiring, and the `getUserResumeFlag().equals("1")` branch logic does not change.

Other screens need the same alignment. In `ResumeDetailActivity`, `getResume` becomes `getResumeInfo`, `updateResume` becomes `updateResumeInfo`, and `init()` on the alert dialog becomes `build()`. `JobExpEditActivity` uses `updateWorkExpInfo` and `deleteWorkExpInfo`, and `HRDetailActivity` needs its dialog and helper renames too. For testing, the main check is that the project compiles. Beyond that, `GET_RESUME_INFO` should deliver the fetched resume for the given user. Self-recommend and send-resume should each reach their own endpoint. Both resume-flag dialogs should still appear with their original text and actions.